The checkout screen is missing several things that customers need. There is no way to choose a payment method. There is no way to order in advance by picking a day and a time slot. After the invoice NIP is saved, the company that was found is not shown, so the customer cannot tell whether the lookup worked. The order button also places the order without checking couriers. When couriers are busy, the customer should be told the estimated wait in minutes and be able to order anyway or cancel. Without these, the checkout can't be completed the way the business expects.

Today the checkout composable shows the address, products, tip, delivery instructions, the invoice section, the price summary, any payment or order error, and the order button. The order button sends CheckoutEvent.TryCreateOrder with checkCourierAvailability set to false and withSelectedSlot false. Nothing on the screen offers a payment method, a way to order ahead, or a warning about courier load. The state probably already carries what is needed, since the screen reads googlePayService, bottomSheetContent, showNeedWaitDialog and estimatedWaitTimeInMinutes from it. The screen also already has startTriggerFlow and sendOrderInAdvanceEvent to hand on.

For payment I want to reuse PaymentChooser from the delivery package rather than write a new one. I pass enabled = !state.isProgress so the method can't change while an order is being placed. Selection changes go to onSwipeEvent as CheckoutEvent.SelectedMethodChanged. The chooser's actions go as CheckoutEvent.SetPaymentChooserAction. For cleanPaymentMethods I pass startTriggerFlow, because the start trigger follows the payment methods' sync. That should still be confirmed against the view model.

For ordering in advance I add a clickable text under the summary, styled like the invoice save link. Its click handler is OrderInAdvanceClick(onSwipeEvent), which should raise ShowBottomSheet(ORDER_IN_ADVANCE). When bottomSheetContent is ORDER_IN_ADVANCE, I compose the existing CheckoutSheet from checkout3, and onHide resets the sheet to NONE. handlePayment is EmitStateLambda(onSwipeEvent). CheckoutSheet hosts the CalendarView day picker. Its date listener now goes through a CalendarDateChangeListener that emits SelectDayForSlots. The sheet also has its parameter names and formatting imports adjusted, so the other file must be kept in step. Slots with a null date still sort first ascending and last descending, and with no slots both bounds fall back to the current time.

For couriers, the order button should now ask with checkCourierAvailability = true. When the view model decides a wait is needed and sets showNeedWaitDialog, I show an AlertDialog with checkout_courier_wait_message, formatted with estimatedWaitTimeInMinutes. The confirm button first hides the alert and then sends TryOrderWithWaiting. Doing it in that order means the dialog doesn't linger while the order goes out. Dismissing the dialog, or pressing cancel, only sends HideAlert. If couriers are free, no dialog should appear and the order should proceed as before. That depends on the view model, which I still need to check.

For the invoice, once correctInvoice.taxId is non-empty I show the company's name, street and city joined with commas under the save link. This gives feedback that the NIP lookup succeeded, while a bad NIP keeps showing the server's error message.

Tests should go through the stub backend. The first makes couriers busy with another customer's three orders in Warsaw, taps the order button, and waits for the wait message with 50 minutes. The second ticks the invoice box, enters a valid NIP and expects "Example Trading Sp. z o.o., Marszałkowska". It then enters a NIP with a wrong check digit and expects "This NIP is not valid". The third opens order in advance, drives the CalendarView listener to pick tomorrow, checks that slots from 09:00 are listed, and checks that one can be confirmed.